The two authorized endpoints for fetching selling documents shared with an agent, one for a single document and one for the list, return no usable data. Callers only see the HTTP status. They need the actual document, or list of documents, to display and work with them.

Right now `sellingDocWithAgent` and `sellingDocsWithAgent` in `VeltelixServiceAuthorized` are typed as `Call<Void>`. The doc comments on them say so plainly: Retrofit discards the body, so a caller gets a status code and nothing else. The GET routes `selling/{agentId}/documents/{docId}` and `selling/{agentId}/documents` exist to return document data, so the `Void` type throws away the payload the caller actually wants. I'll type the single-document call as `Call<Entity<Document>>` and the list call as `Call<ArrayList<Entity<Document>>>`. That probably matches the `Entity` wrapper used for other responses in this interface. Then I'll drop the two comments, since they only explained the discarding.

Every caller of these two methods has to be checked. Code written against `Call<Void>` won't compile with the new types, or its callbacks have to start reading the body. I also need to confirm the server really returns those shapes and that the converter can deserialize them. A test should mock a JSON response for each endpoint and assert the parsed `Document` fields, and that an empty array gives an empty list.